In BalanceRequestReportActivity, the three dialog-building methods (accept, reject, and the one that reloads the report) each set a transparent window background in two steps. Each creates a local named gradientDrawable that is really a plain ColorDrawable built from the raw literal 0x00000000. The btnShow button is also stored in a local that is used only once. The name misleads and the hex literal hides the intent. I'd like this tidied so the transparency is obvious at a glance, with no change in behaviour for the dialogs or the Show button.

Right now each of the three dialog builders makes a new Dialog and creates a ColorDrawable from 0x00000000. Each stores it in a local called gradientDrawable and passes it to dialog.getWindow().setBackgroundDrawable before requestWindowFeature and setContentView. That literal is fully transparent black. The local's name suggests a GradientDrawable, which it isn't, so a reader has to stop and check. In the view setup, findViewById(btnShow) goes into a Button local only so that setOnClickListener can be called on it once.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and build the ColorDrawable inline at the call. That removes the misleading local in all three places, and it needs an import of android.graphics.Color. I considered pulling the repeated background, no-title and non-cancelable setup into a shared helper, since the three methods clearly duplicate it. But each method sets things in a slightly different order around comments, and one has a note that requestWindowFeature must come before setContentView. A helper would widen the change beyond a readability cleanup, so I'll keep the edits local. For the button, I'll chain setOnClickListener straight onto findViewById. That works because setOnClickListener is defined on View, so the cast to Button isn't needed. The Button import may then be unused, and I'll check whether anything else in the file still uses it before touching it.

The order of calls stays the same. The background is still set before requestWindowFeature, which is still before setContentView, so the note about requestWindowFeature throwing when called late still holds. setCancelable(false) is unchanged. ColorDrawable and Drawable imports stay, since ColorDrawable is still constructed and Drawable is probably used elsewhere.

There's little to test beyond behaviour staying the same. A UI or instrumentation check should confirm that each dialog still shows with a transparent window background, can't be cancelled, and has no title bar. It should also confirm that tapping btnShow still triggers ShowReportClickListener to load the report.